Many error paths across the app, including the palette failure branch in ColorPaletteCallback, assign `AppSettings.random` (or `AppSettings.RANDOM`) to a local `Random` that nothing ever reads. These dead statements and the imports they need clutter the code and obscure the handlers. They should go, with behavior unchanged.

In ColorPaletteCallback, the catch block around `new PaletteBuilder(bitmap).generate(...)` does only one thing: it assigns `AppSettings.random` to a local `Random` that is never used. The comment says palette errors are ignored here, and the assignment does nothing to change that. The same pattern appears in catch blocks and other branches across many classes, sometimes through `AppSettings.RANDOM`. Examples are the `onDestroy` database closes, the image-loading fallbacks in the adapters, PhoneStateReceiver and CallbackHandler. Reading a static field has no visible effect in these spots, though I should still check that `AppSettings` has no static-initializer side effects that some code depends on.

My plan is to delete each dead assignment outright, leaving the catch block empty or keeping only its real statements. I prefer that to renaming the variables or turning them into comments. After that, I drop the `java.util.Random` and `util.AppSettings` imports wherever they are no longer used, checking each file, since some may still use `AppSettings` elsewhere. Nothing changes at runtime, so I mainly need the build to compile cleanly with no unused-import warnings. A quick check that palette failures are still swallowed without crashing would be enough.